When posting through the multipart request, only the title and location parameters are sent as UTF-8. Other text fields, such as the address or @-mentions, go out in a default charset, so Chinese and other non-ASCII text arrives garbled on the server. Every text parameter should reach the server intact.

The loop over the parameter map adds each non-empty value as a StringBody part. It passes Charset.forName("utf-8") only when the key is "title" or "location". Every other key uses the single-argument StringBody constructor, which probably falls back to a non-UTF-8 default charset. So an address, an @-mention list or any other free-text field with Chinese characters gets mangled. I could keep adding key names to the condition, but that whitelist would have to be updated whenever a new text field is introduced. Encoding every value as UTF-8 is simpler, and it is harmless for ASCII-only values such as ids or numbers, since their bytes do not change.

The "sig" part after the loop is still built without a charset. Whether that matters depends on what sig holds. If it is ASCII, it is fine, but that needs a look. The server should also be checked to confirm it decodes every part as UTF-8. A test should post a non-title field containing Chinese text and confirm it arrives unchanged.